The component class carries a public getName() accessor that nothing should rely on, and the insertItem documentation does not list every case that returns -1. Tidy this as part of a wider cleanup so the class's API and contract stay accurate.

Comp exposes a public getName() that simply returns the name field. It is probably a leftover that no caller needs, so I want it gone rather than kept as extra surface. Before removing it, I have to search the whole project for callers, including any reflection or data-binding use by property name. If some caller does need it, that caller should move to whatever accessor the interface provides. The name field itself stays, because other code in the class may still use it.

The Javadoc for insertItem promises 0 when inserted, 1 when full, and -1 for a missing list or an out-of-range index. It does not mention a list without a row template. As I understand the body, that case also ends in -1, though I should recheck this. Documenting it is better than inventing a new return code, which would break callers. A test should pin down that insertItem returns -1 for a list with no row template, alongside the existing -1 and 1 cases.